The analytics reporter, the event tracker and the ad config requester all fetch the application context, debug flag, device tag and SDK config through the SdkFacade static entry point. We want these callers to get that state from AppConfig instead, so that SdkFacade is no longer the place the rest of the code depends on for global configuration. Nothing user-visible should change. Reported events, device parameters, network and carrier fields, debug-only logging, and the product id must stay exactly as they are today. Only the source of the values changes.

Today AnalyticsReporter reaches into SdkFacade for the application context, debug flag, device tag and SDK config it needs. It calls SdkFacade.getApplication() for the package manager, display metrics and window manager when building common params. It also uses it for NetworkHelper network type and carrier, for DeviceIdHelper.getDeviceId in buildEventJson, and for EventStore.getInstance and AdProviderHolder.report when tracking. SdkFacade.isDebugMode() gates the debug-only JSON dumps and AppLogger output. SdkFacade.getDeviceTag() fills a common param. SdkFacade.getSdkConfig().getProductId() goes into the ad request and slot payloads. EventTracker and AdConfigRequester lean on the same facade in the same way, the latter also through SdkFacade.getConfig().isDebug() to pick the request URL.

The goal is for these consumers to read configuration from AppConfig rather than the facade. Probably the facade ends up as a thin public entry point and stops being a global service locator. I'm keeping the method names and shapes identical: getApplication, isDebugMode, getDeviceTag, getSdkConfig, getConfig. That way each call site becomes a pure receiver swap and the logic around it doesn't move. I could have injected a Context and config object into AnalyticsReporter's constructor instead. That would touch every construction site and the singleton-style access patterns here, such as EventStore.getInstance, and it's a much bigger change than the relocation we need. A static holder with the same surface keeps this mechanical.

The key precondition is that AppConfig actually holds the same state SdkFacade did, and holds it early enough. AnalyticsReporter builds common params, and EventTracker's private constructor calls AppConfig.getApplication() when the config isn't ready. If AppConfig's application reference isn't set before those run, the package lookup is caught and swallowed, but getResources().getDisplayMetrics() is not inside a try and would throw. I still need to check where AppConfig is initialized. It must be populated at least as early as SdkFacade was, probably from the same init path, and that has to hold for both the application and the debug flag. Otherwise debug logging would quietly turn off.

Other call sites have to move together. EventTracker, AdConfigRequester and the remaining files that call SdkFacade for these getters need the same swap. Otherwise some code reads the old facade and some reads the new holder, and if the two ever diverge, events and config requests could disagree on debug mode or product id. After the swap I should search the codebase for remaining SdkFacade.getApplication, isDebugMode, getDeviceTag, getSdkConfig and getConfig references. Then I'll decide whether SdkFacade keeps delegating to AppConfig for outside callers, which it probably should for compatibility.

Behaviourally nothing should move. The version fields, screen dimensions and rotation handling, the hardcoded 30310 value, the deviceId comparison, and the isAdReport branch to AdProviderHolder all stay as they are. Only the receiver changes. The JSONException handling in the track paths is also unchanged.

A test should pin down that AnalyticsReporter's common params and buildEventJson output are identical when AppConfig is initialized with a given application, debug flag, device tag and product id. It should also assert that the debug-only branches fire exactly when AppConfig.isDebugMode() is true, and that AdConfigRequester picks its URL from AppConfig.getConfig().isDebug(). One more check: constructing the reporter or tracker after AppConfig setup should not throw on the display metrics access.